The change-password screen crashes when the user's account carries no password rules. Opening or validating a new password then fails instead of working. When no rules exist, no strength check should be demanded and no minimum length should be enforced, so users can still change their password.

Two helpers in ChangePasswordActivity read `user.userPasswordRules` and immediately dereference it. One reads `checkStrength` to decide whether a strength check is needed. The other reads `minLength` to get the minimum password length. Each has an early return in the lines before it, but once that is passed, a null `userPasswordRules` throws a NullPointerException. The user object probably comes from a server or stored profile where the rules can be absent.

I'll guard at the point of use rather than giving the user object a default rules instance. That keeps the fix local to this file, and it does not assume the rules are populated anywhere else. With no rules, the strength check is false and the minimum length is 0, meaning no constraint. Code reading these fields elsewhere still needs a look. Tests should cover a user with null rules, expecting false and 0, and a user with rules set, expecting the configured values to pass through unchanged.